The reset action is tied to a generic owner type and an opaque store with vague field names (state, running, target, finishedTime, value). It needs to work with the sampling owner and its active state. Resetting must still clear velocity, mark the owner inactive, and set the value and target to the same clamped value, so the two stay in agreement.

Today ResetStateAction holds a ResetOwner. In invokeSuspend it takes the owner's Store, resets its velocity, sets finishedTime to Long.MIN_VALUE, and sets running to false. It then clamps the requested value once and writes that result into both store.value and owner.target. The owner type and its fields are being recast as SamplingOwner, which holds an ActiveState with velocity, lastFrameTime and valueState, plus isActive and targetValue on the owner itself. This action is one of the callers that has to follow. I'm keeping the behaviour exactly as it is and only retyping the field, the constructor parameter and the two locals, and renaming the accesses. clamp still runs once, so value and target cannot diverge even if clamping is not idempotent.

The code that constructs this action probably needs to pass a SamplingOwner now, and I still need to check those call sites. A test should reset an owner that is mid-motion with an out-of-range value. It should check that velocity is cleared, lastFrameTime is Long.MIN_VALUE, isActive is false, and valueState and targetValue both equal the clamped value. The call should return Unit.INSTANCE.